The ReaderHelper method that reads a stored page of column articles is spelled `getColumnAtricalsMap`, with the letters swapped. Its companions are `getColumnArticalsList` and `getColumnArticalsCount`. The mismatch makes callers easy to mistype and hard to search for. The method should be spelled `getColumnArticalsMap` everywhere it is defined and called.

The helper that returns a column's stored article page is named `getColumnAtricalsMap`. Its siblings in ReaderHelper, `getColumnArticalsList` and `getColumnArticalsCount`, both use "Articals", so this one name stands out. Anyone grepping for "Articals" misses it. I want to rename it to `getColumnArticalsMap` so the three line up. Fixing "Articals" itself to "Articles" would touch far more call sites and the other two methods. That is a separate decision, so I'm only aligning the odd one out.

This is a pure rename with no change to parameters or behaviour. Every call site has to move at once or the build breaks. That includes SideMshdFragment (including the comment in its loader thread that names the method), BallotActivity, SplashActivity, and the tests: BallotTest, QuestionTest, ReaderHelperTest and ArticleScreensTest. In this file it is the one call that builds the rows for NewsAdapter. The existing tests already exercise the method, so compiling and running them confirms the rename is complete. No new test is needed.